The compare command's test suite has no coverage for a parameter object that only sets maxRows. We need a check that such a parameter filters nothing out of the severity counts but still marks the summary as truncated when the row limit is hit. Without it, a regression could go unnoticed.

The test class runs the compare command on examples/source.xml and examples/target.xml through its compare helper, which writes summary.json and details.xlsx into the temp dir and returns the parsed summary. The existing tests cover filtering and row contents. None of them passes a parameter object that holds only maxRows. That case matters because a row limit alone should not act as a filter on which differences are counted.

I am adding a test that passes maxRows of 3. It asserts that the summary still reports the full counts for error, warn and info, and that truncated is the string "true". The expected totals of 2, 1 and 7 are ten differences, which is well over three, so truncation has to fire. The counts are compared as Long because the JSON parser probably returns whole numbers that way, while truncated is stored as a string. The test needs no changes to the production code.